Colour values with a name (book or colour name) are read from the wrong stream. In newer DWG layouts those strings sit in the separate string stream, not in the main data stream. Colours need to read their name from the string stream so the object data decodes correctly.

Today readObjectHandle and readOwnerHandle on DwgBitReader take no arguments. DwgReader2.readColorValue and readOptionalColor call them on currentStreams.origin. That means any colour name text has to come from the same reader that holds the flag and RGB bits. The new interface comment says the colour name is read from the string stream, and DwgReader2 keeps that stream as currentStreams.current. The fix is to pass that reader in as a parameter. I prefer this to having the bit reader look up the string stream itself, because the bit readers know nothing about DwgReader2's stream layout. DwgBitReaderExtended's readObjectHandle only forwards to readOwnerHandle, so it just passes the reader along.

Every implementation has to change its signature. That covers the base reader (probably DwgBitReaderBase), PrintingBitReader (which delegates to inner), and RecordingBitReader (which wraps super and records a CMC/TC trace entry). Any other callers still need a look. When origin and current are the same stream, as in older formats probably, behaviour should not change. A test should decode a named colour from a split-stream object and check that both the name and the bit positions after the colour field are correct.